The view-model component builder names its parent components by long nested generated-style class names. It checks required inputs through a wallet helper, BackHandlerHelper, which has nothing to do with dependency injection. It also passes an unexplained trailing 0 to the component constructor. The builder should be written the way Hilt's own builders are: short component type names, Dagger's standard builder-requirement check, and a constructor call that takes only the real inputs. That keeps it readable and consistent with the other component builders being tidied alongside it.

Right now ViewModelComponentBuilderImpl holds its singleton and activity-retained parents as DaggerWalletApplication_HiltComponents_SingletonC$SingletonCImpl and the matching ActivityRetainedCImpl form. Its build() calls BackHandlerHelper.requireSet on savedStateHandle and viewModelLifecycle. It then constructs DaggerWalletApplication_HiltComponents_SingletonC$ViewModelCImpl with a trailing 0. The file already imports dagger.internal.Preconditions, yet the null checks go through a helper from wallet.market.data. I can't tell what the extra integer argument means.

The sibling builders are moving to top-level types: ActivityCBuilder, ViewCBuilder, FragmentCBuilder, ActivityRetainedCBuilder and ServiceCBuilder. They take SingletonCImpl, ActivityRetainedCImpl and ActivityCImpl directly. They use Preconditions.checkBuilderRequirement, and they call the component implementations with only their real inputs. I want this builder to match them. The fields and constructor should use SingletonCImpl and ActivityRetainedCImpl, and the BackHandlerHelper import can be dropped. build() should check both required inputs with checkBuilderRequirement and return new ViewModelCImpl with the two parents, savedStateHandle and viewModelLifecycle, and no fifth argument. I'd rather drop the helper than keep it routing through BackHandlerHelper. The file already imports Dagger's check, it is what the other builders use, and it names the missing class when it fails.

This depends on ViewModelCImpl existing as a top-level class with a four-argument constructor. That is part of the wider move, but I still need to confirm it compiles. The null-check semantics should stay: a missing savedStateHandle or viewModelLifecycle must still fail at build(). A test should build with both inputs set and get a ViewModelComponent back. It should also call build() with each input missing in turn and expect an error that mentions SavedStateHandle or ViewModelLifecycle respectively.